The Firebase QA data source and the repository interface it implements still use login and credentials vocabulary. Methods are named saveCredentials, storeSession, renameEntry and changePassword, and they take "password" and "isCustom" arguments where QA titles, answers and visibility flags are meant. The visibility toggle passes a flag whose name says something else, and there is no way to edit an existing answer. The contract should be stated in QA terms and support editing an answer. New QA documents should use the same field names the QA model reads, so callers can trust what each call does.

Today QADataSourceFirebase overrides methods whose names don't match their use. setAutoSync(qaItemId, isCustom) is what QAInteractor calls to change an item's visibility, yet its second parameter is called isCustom. saveCredentials(id, title, isCustom) receives the QA's multipleSelection value. storeSession(itemId, itemName) updates a title. renameEntry(itemId, itemName, password) and addAnswer(itemId, newPassword) carry answer text in password-named parameters. Every batch helper (EntryRepositoryAutoSyncWrite, EntryRepositoryMutationOpsNew, QAUpdateAction, EntryRepositoryId, EntryRepositoryNotificationBatch) is built with `this`, the data source itself, rather than the Firebase app.

The root is the EntryRepository contract, which is written as if for an auth service. It has changePassword, signIn, getUser and Flow2 results, and QAInteractor maps its QA operations onto those names. I'm rewriting the interface in QA terms (addAnswer, editAnswer, updateQA, updateQATitle, updateQAItemVisibility, createQA, the loadX family, all returning kotlinx Flow). The data source then has to override exactly those signatures.

I'm renaming at the source instead of adding a translation layer in the interactor. The mismatch is only a naming problem, and keeping the old names would preserve the confusion. The batch functions get reworked to take the Firebase app and build their own document paths through app.firestore. The writes then live in small WriteBatch.Function classes: one updates "visible", one updates "title" plus "multipleSelection", and one updates "elements.<elementId>.name". The data source only picks the user through withUserLet and hands off. entryFormFromMap becomes a plain function that takes the map first, so the call sites change from the extension form to `data?.let { entryFormFromMap(data, id, flag) }`. In the default-QA listing the flag is passed by the name isCoachMode. That name is unclear next to isCustom elsewhere, so I need to confirm it matches the real parameter.

createQA has to follow the renamed QA model. headline becomes title, element visible becomes isVisible, and isCustom/isPrivate/privateId become isVisible, readOnly and coachID, with the new QA visible, not read-only and an empty coachID. The max sequence lookup converts with toInt(), probably because sequence is no longer an Int in the model; I should check that. The rule stays the same: the next sequence is the existing maximum plus one, or 0 when there are no entries.

Edge cases to keep intact: each write is a no-op when no user is signed in. addAnswer returns early if the custom QA can't be loaded or there's no uid. It still runs EmojiChecker.check on the answer before writing. The title/selection write skips blank titles. Beyond this file, QAInteractor gains editAnswer and switches to the new names, and EntryRepositoryItemCreatedData writes the fields the mapping reads. Any other implementers or callers of the old interface names probably still need a look, since they will no longer compile.

Tests should pin down the Firestore payloads:
- updateQAItemVisibility writes "visible" with the given boolean on /users/<uid>/custom_QAs/<id>.
- editAnswer writes only the named element's "name".
- updateQA with a blank title writes nothing, and with a real title writes both fields.
- createQA assigns max+1 or 0 and stores title, assignedTypes and the element map under the expected keys.
- addAnswer sends the answer text, with "visible" true, under a new element id.